The ordered-songs queue is kept in a private list inside AppDataManager, apart from the play queue the rest of the app and the phones work with. When the queue screen reorders, removes or shuffles songs, or a song is sung next, the phones never hear about it, and the two copies can drift apart. There should be one ordered-songs queue, the app's play queue, and every change to it should reach both the observers on the box and the connected phones. The queue screen's "move to top" and "random list" should act on that queue the way the screen presents them.

Today AppDataManager holds its own List<SongEntity> and guards it with its own monitor. getCurrentSong returns the head and getSongList copies the list. orderSong records the resource id in the history and then calls addSong, which appends and calls notifySongAdded. recordSong inserts at index 0. moveToTop uses the idle flag to choose position 0 or 1. shuffle randomizes everything after the head with Collections.shuffle on a sublist. playNext drops the head. Every mutation but release ends in changed(), which only calls setChanged and notifyObservers. Nothing sends the queue off the box, and nothing else reads this list.

I want a single source of truth. I will give PlayQueueManager a PlaySong and access methods: getPlaySong, addSong, add and setCurrentSong. AppDataManager will stop owning a list and read and change that PlaySong through a small queue() helper. PlaySong's own operations do the work: getResIds, getResId and getItem for reading, getResInteger to find a song, moveResId(id, -1) to move a song to the front, removeItem, and randomList. I could keep the private list and mirror it into PlaySong after each change. That would keep two copies that have to agree, which is the problem I am trying to remove. PlaySong can also produce toJson, so changed() can serialize the queue and pass it to CommandDispatcher.send before notifying observers. Every mutation path but release then reaches the phones the same way.

Locking moves to the PlaySong instance, following the rule that it is changed only while held. AppDataManager's own monitor keeps guarding idle and the other flags. I must not nest the two locks. release clears the queue under the queue lock and then resets idle under this, in separate blocks. changed() takes the queue lock only long enough to build the JSON, then sends and notifies without holding it, so an observer that calls back into getSongList cannot deadlock.

The split of roles changes. The screens put songs into the queue through PlayQueueManager and then tell AppDataManager. orderSong therefore calls PlayQueueManager's addSong and then addSong. addSong now adds to the history and notifies, but no longer queues. recordSong only adds to the history and reports, so a caller must call setCurrentSong first. Every existing caller of addSong and recordSong needs a look, so that a song is neither queued twice nor never queued. moveToTop now puts the song first whatever the idle flag says, and shuffle randomizes the whole queue as the queue screen's "random list". The current song is no longer pinned. The Collections import goes away.

For edge cases, getCurrentSong returns null and playNext does nothing to an empty queue, since both check getResIds first. moveToTop and removeSong return without reporting when getResInteger finds no entry for the song, so a stale tap sends nothing. Whether CommandDispatcher.send copes with no phone connected, and under Robolectric, still needs checking.

The test should use the new flow. Order "a" and "b", then shuffle. If random order of two songs always swaps them, as the test assumes, "b" becomes current. Then order "c" and move it to the top, and check the order is c, b, a. Remove "b" and check c, a remains. Finally put "now" first through setCurrentSong, call recordSong, and check that it is the current song and heads the history. A small helper that maps getSongList to resource ids keeps the assertions readable.